The shared test wait blocks until every outstanding app request is answered, whatever the condition. A wait for a passing snackbar can therefore miss its message, because the next answer may take it away. Waits on a passing message must return as soon as it shows. Waits on a loading screen must still let it finish loading.

Right now waitUntil in AppTest idles the main looper, then returns only once answered() and done() both hold. So every wait also waits for the app's requests to settle. That suits waits for a screen to finish loading. It works against waits for a snackbar, since a later answer can dismiss the message before the condition is checked. I will make waitUntil return as soon as done() holds. I will also make answered() public, so a caller that is waiting on a loaded screen asks for it explicitly. The other option, a flag on waitUntil, would hide the intent at the call site. Folding answered() into the condition reads the way a person waits.

This means auditing callers that relied on the implicit settle. In ManagerJobsTest the interns wait becomes "interns reloaded" and includes answered(). The SignIn logout wait and the leaveNothingRunning teardown used a bare true, so they now need answered() explicitly. In ProfileJobsTest every profile wait goes through a helper that checks both the destination and answered(), because leaving the profile mid-reload is what breaks. In PasswordJobsTest the login-screen wait needs it too. The tests themselves should keep passing, and snackbar checks should see their message.